The compute helpers for fault trees and for the block-diagram model each carry an identical copy of two routines: building the connection map, and resolving an engine variable to a computation target. The only difference between the copies is which node data types they pass. Every fix or new rule for a node-based model has to be written twice, and the copies can drift apart. I want each model's helper to say only which node types it has, with the common behaviour kept in one place. Results must stay exactly the same.

Today TComputeHelper.createConnectionMap connects four things in order through BooleanManagerUtils. First the standard common data, then the LogEvt nodes, then the LogGate nodes, and last the common-cause groups of LogEvt. createTarget sends the "moca" engine to createTargetForMoca. Otherwise it looks up a Logical by engineID under LogGate.DATA_TYPE, and if none is found, under LogEvt.DATA_TYPE. With a hit it wraps the Logical in a BDDNodeWithDescTarget. With no hit it falls back to createTargetForAlbiziaCommonData. BComputeHelper does the same with BLogBloc and BLogConnect. The logic is duplicated; only the types change.

I'll add two varargs helpers to BooleanManagerUtils. One connects the standard data, then each node type, then the CCF groups of the first type. The other handles moca first, then searches the types in the order given, using the private findLogical that already lives there, and applies the same fallback. I prefer this to an intermediate abstract helper class, because BooleanManagerUtils already holds these building blocks and findLogical. The order of arguments now carries meaning. For the connection map, the first type must be the one with failure modes: LogEvt here, BLogBloc in the block model. For target lookup, the search order differs between the two helpers: the fault tree checks LogGate before LogEvt, the block model checks BLogBloc before BLogConnect. Each caller has to keep its old order. The now-unused imports of BDDNodeWithDescTarget and Logical go away in both helpers.

Tests should pin down four things for both models. The moca branch returns the moca target. A name that exists under both types resolves to the first type in the given order. An unknown name falls back to the common data. The CCF connections are built for the events or blocks only.